Parts of the intro page code call RxJava, the logger and the permission library through short, unclear names such as `subscription.c()`, `e.a.a.a(...)`, `Observable.a(...)`, `rx.b.b` and a `d.a.b` callback with `a()` and `b()`. The doc comments repeat those names. Nobody can tell what the avatar rotation, the logging or the permission rationale dialog do without tracing each call. The page should call these libraries through their normal public API names. Its behaviour must stay exactly the same: avatar rotation timing, pause and resume handling, and what the dialog buttons do.

Today `slideAvatars` logs its argument and cancels any existing subscription with `c()`. When asked to slide, it builds a 3-second ticker with `Observable.a(3, TimeUnit.SECONDS)`, moves it onto what is probably the main thread via `rx.a.b.a.a()`, and subscribes two `rx.b.b` callbacks. One forwards each tick to `advanceAvatar`; the other sends errors to `logError`. `advanceAvatar` cancels the subscription again once `currentIndex > 12`. `onResume` and `onPause` turn sliding on and off. `showPermissionRationale` shows the camera/mic dialog only when the activity exists and is not finishing. Continue calls `callback.a()` and not now calls `callback.b()`.

None of these names tell a reader what happens, and the comments that cite `c()` and `callback.a()` inherit the same problem. I read the calls as follows. `c()` is unsubscribe. `Observable.a(long, TimeUnit)` is interval. `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()` under observeOn. The two-argument `a` is subscribe, and `rx.b.b` is `Action1`. `e.a.a.a` is Timber's debug log. `d.a.b` is PermissionsDispatcher's `PermissionRequest`, with `a()` as proceed and `b()` as cancel. These mappings match how the same libraries are used in the call fragments and the profile activity being touched together with this one.

I only swap each call for its named equivalent and add the imports for `Timber`, `PermissionRequest`, `AndroidSchedulers` and `Action1`. I keep the anonymous `Action1` classes instead of turning them into lambdas or method references. That way the structure, ordering and threading stay exactly as they are, and reviewing comes down to checking one name at a time. The doc comments get updated so they name unsubscribe, proceed and cancel.

The risky spot is `showPermissionRationale`. Its parameter type changes, so whatever calls it, probably the generated permission dispatcher helper for this fragment, has to pass a `PermissionRequest`. That caller still needs a look so it matches. The proceed/cancel mapping must not be flipped, or the not now button would grant the request. Unsubscribing when `subscription` is null stays guarded as before. The cutoff in `advanceAvatar` and its comment about 10 to 13 calls depend only on the index logic, which I leave alone.

A test should pin down several things. A resumed fragment advances the avatar every 3 seconds on the main thread. `onPause` stops the ticks. Resuming again starts a fresh subscription without leaving the old one running. Ticking stops once the index passes 12. In the rationale dialog, the positive button calls `proceed()` exactly once and the negative button calls `cancel()` exactly once. No dialog is shown when the activity is finishing.